The dependency-injection factories, including TimedRefreshFactory, use opaque type names: bugp for the factory interface, bugu for the injected provider type, and bugn for the delegating provider whose field is just `a`. These names make the wiring hard to read and review. The factory code should use descriptive names throughout, and its behaviour should stay exactly the same.

TimedRefreshFactory implements bugp and holds two bugu fields, executorProvider and loaderSourceProvider. In get() it casts loaderSourceProvider to bugn and reads its field `a` as the delegate. If that delegate is null it throws IllegalStateException. Otherwise it reads the config, and when both enabled and refreshEnabled are set, it builds a LoaderProvider from the executor source and the loader source. The same bugn-cast-and-read-`a` pattern repeats in BatteryMonitorFactory, AdInfoStoreFactory, ServiceFactory and PictureInPictureControllerProvider. A rename confined to one class would leave the codebase inconsistent, so I'm renaming the types themselves: bugp becomes Provider2, bugu becomes InjectProvider, bugn becomes DelegatingProvider, and its field `a` becomes `delegate`.

This is purely a rename. The null check, the exception type and the enabled/refreshEnabled gate all stay as they are. Other types such as azjt and bufy keep their current names for now. Every subclass and every caller that reads bugn's `a` has to be updated together, so I still need to search the project for the remaining uses. Existing factory tests should keep passing unchanged. The one case worth pinning down is that a DelegatingProvider with a null delegate still makes get() throw IllegalStateException.